Two problems in the monitor module. First, asking MonitorViewModel for district models gives back the wrong LiveData, so a caller watching that result never receives the districts. Second, the monitor list screen crashes when the category list comes back successfully but with no data. It should simply show no categories. Both bugs catch out anyone using the view model or hitting an empty server answer. Callers of the district request should get the districts on the LiveData they are handed, and the list screen should survive an empty category answer.

Today getDistrictModel launches the request and writes the answer into districtModelBean, but it returns categoryListLiveData, typed as a BaseResponse of CategoryListBean. A comment admits this and tells callers to observe districtModelBean instead. That is a trap. I will return districtModelBean itself and change the return type to BaseResponse<List<DistrictModelBean>>, so the value handed back is the one the request fills. Keeping the odd return and relying on the comment would leave the trap in place. I also need to check any existing callers that relied on the old type; they probably need adjusting.

In MonitorListActivity the category observer does `dataList?.size!! > 0`. When `it.data?.data` is null, that throws. I will replace the check with `!dataList.isNullOrEmpty()`. Null and empty then both skip the question list. The category adapter still receives the null through setList and shows nothing. The existing comment explains that selectPos stays in range, and that holds within the non-empty branch.

The tests should pin down both fixes. For the districts, I start the API stub, call getDistrictModel(null) on a fresh MonitorViewModel, wait for the returned LiveData to be set, and check the district names in order, "上海" then "北京". This needs a startApiStub helper imported from the test utilities. For the list, I log in, open the list, set a BaseResponse(200, "成功", null) on categoryListLiveData, and assert that the category adapter's data is empty rather than the activity crashing.